The in-shop takeaway search screen writes `android.widget.AdapterView` out in full inside its list item-click listener. Similar spots in other classes and tests do the same. This is noisy and unlike the rest of the file's style. Use plain imported simple names instead, with no change in behaviour.

In `TakeawayShopSearch`, the item-click listener on `listView` is built as `new android.widget.AdapterView.OnItemClickListener()`. Its `onItemClick` takes an `android.widget.AdapterView<?>` parameter. Everywhere else the file uses imported simple names such as `View`. Nothing is broken; it is only inconsistent. I plan to import `AdapterView` and use the short name in both places. I am not switching to a bare `OnItemClickListener` import, because `AdapterView.OnItemClickListener` keeps it clear which nested type is meant. It also matches how the type is referred to today.

The click still calls `toDetail(itemList.get(position).getProductId())`. The same cleanup applies to `EmoticonView` and several test classes that spell out `android.view.View`, `ViewGroup`, `AdapterView`, `Bundle`, `Method` and similar. In each file I need to check that the new import does not clash with an existing one or a same-named type. If the files compile and the existing tests pass unchanged, that confirms behaviour is the same.